The server sort comparator has kinds that nothing in the app builds. One is a constructor that wraps an arbitrary Comparator. The other is a fallback branch that casts its argument and compares fields of an unrelated node type. If an unexpected kind ever reaches it, it fails with a confusing cast error instead of saying what went wrong. Drop the dead paths and make unknown kinds fail clearly.

Right now, compare switches on kind. Kind 9 comes only from the constructor that takes a plain Comparator. It delegates to that comparator and breaks ties with u0.D.P on the c field of B0.n_2. The default branch casts argument to ServerSortComparator, chains to it, and then breaks ties on the g field of B0.n_2. That is Compose semantics ordering and has nothing to do with server options. Nothing in the app builds kind 9 or any higher kind, so I'm deleting the Comparator constructor and the kind 9 case. I could have kept default as a tie-break fallback, but it would silently run node-type casts on ServerOption objects. I'd rather make default throw IllegalArgumentException with the kind in the message.

Kinds 0 through 8 keep their current cases, including the probe-score ordering for kind 8. Before deleting the constructor, I still need to search the project for callers that pass a Comparator. A test should check that every kind the app builds still orders as before, with chaining kinds asking the chained comparator first and breaking ties on their own key. It should also check that constructing with an out-of-range kind makes compare throw IllegalArgumentException naming that kind.